The tests read the backend's records by reaching straight into the store's "records" state, with the key and its default repeated in each test file. Tests that inspect records or comments should read them through one shared accessor of the fake backend. That way the tests do not each know and repeat how the store keeps this data.

RecordTest reads the recorded works in three places. Each one calls store().<List<JSONObject>>state("records", ArrayList::new): once in work(recordid) to find a record by id, and twice in the microphone-denied test to check that the count of works does not change. StoryCommentListTest does the same thing with "comments", and the new WorksTest needs the same lookup. The backend's SocialApi should own that knowledge, so I route the reads through SocialApi.records(store()) and SocialApi.comments(store()). The alternative is a private helper per test class, but that would still copy the key into each class.

The rest of RecordTest's logic stays as it is. The work lookup still matches on getIntValue("recordid") and returns null when nothing matches. The count test still compares the size before and after beginReading(). Once nothing else in the file uses ArrayList, its import goes and backend.SocialApi comes in. I still need to check that SocialApi.records returns the same live list, with the same empty default as before. The existing assertions, unchanged, should confirm that.